Tidy up the purchase-handling code in HanaGoogleStore. Right now it carries a redundant qualified `this` call and a local variable that exists only to be passed along once. Behavior must not change, because this path delivers purchased items to users and reports purchases to analytics.

In the purchase-finished callback, the code calls `HanaGoogleStore.this.provideProduct2UserNoDuplicate(...)` with the sku and order id. The outer-class qualifier is probably not needed, because the method name should resolve to the enclosing HanaGoogleStore on its own. I still want to confirm that the anonymous callback type has no method of the same name, since that would change which method gets called. In the provide path, `item_id` is set from `gitem.getProductId()` and used only once, for the "fb_content_id" parameter. `gitem` is not reassigned in between, and the price lookup inside the try block does not read `item_id`. So I can inline the call without changing the value.

I prefer these small local edits over a larger restructure. The logging, the consume flow and the exception handling stay as they are. No other code needs to change. A test should check that a successful purchase still provides the product once and logs the Facebook purchase with the same content id and price.